The back action's drop-down history menu leaks native menu handles. Each time the drop-down opens, a fresh menu is created and never released, and disposing the action doesn't clean anything up either. Repeated use of the back history should not accumulate undisposed menus.

Right now getMenu(Control parent) builds a new Menu on every call and attaches a MenuAdapter that refills the items when the menu is shown. Nothing keeps a reference to that Menu, so the previous one is never disposed. The action's dispose() method is empty, so the last menu outlives the action too. SWT menus are OS resources that need explicit disposal, so this is a steady leak every time the user opens the back drop-down.

I'll keep the most recent menu in a field. At the start of getMenu I dispose the old one before creating its replacement, and dispose() releases it and sets the field to null. I considered reusing one menu across calls, but the parent Control passed in can differ between calls, and the existing listener already rebuilds the items on show. So replacing the menu is the simpler fit. Calling dispose() twice, or without ever opening the menu, must be harmless, and the null check handles both. A test should open the drop-down twice and check that the first menu is disposed, then check that the action's dispose() disposes the current one.